The update check in system settings compares version codes as text. That means a server version like "10" is not treated as newer than "9". The check should compare version codes numerically. Also, the loading dialog currently stays stuck on screen when the check finds nothing to act on, and it should be dismissed.

Right now the update callback takes `updateVersionInfo.getMemo1()` and checks it against `nowVersionCode` with `String.compareTo`. Text compares character by character, so "10" sorts before "9", and a real update gets skipped once the code gains a digit. I'll trim both values and parse them as longs so the comparison is numeric. If either value isn't a whole number, `parseLong` throws `NumberFormatException`. In that case I'll fall back to the old string comparison rather than report no update, so odd values behave as they do today. I'm parsing as long instead of int so a large code doesn't overflow.

The loading dialog has its own problem. It is only closed on paths that go on to act, such as starting the update screen or restarting the app. When the inner condition fails, or the outer one does, the spinner stays up. I'll add else branches at both levels that call `loadingDialog.dismiss()`. Tests should check that "10" beats "9", that equal codes don't count as newer, that surrounding whitespace is ignored, that non-numeric codes still compare as strings, and that the dialog closes on the no-action paths.